Rotating the phone while a track is playing stops the music. When HomeActivity is created again after a configuration change, the mini-player panel comes back empty with the default art. The queue and the current position are lost, so next no longer works, and the notification is also affected. Playback should carry on across a configuration change. The panel should still show the current track and stay visible, and next/previous and the notification should keep going through the same queue. Rotating the device should not interrupt what the user is listening to.

Each MusicPlayer constructor releases the static mediaPlayer if one exists, makes a new one, and clears currentSong and currentList. The queue and position are instance fields that start as a fresh Queue and -1. HomeActivity builds a new MusicPlayer in its creation path, so a recreated activity stops playback and drops the queue. The MediaPlayer is already static, so the process-wide part exists. The constructor just throws it away.

I'll make the first constructor call own the setup. Only when mediaPlayer is null does it create the player, a new Queue and position -1. Queue and position become static so a later instance takes them over. I'm keeping the per-instance views (album art, title, play button) and AppHelper, because they belong to the new activity. The completion listener is set again on each construction. That seems fine, since it points at the current instance, which holds live views. When currentSong is already set, the new instance has to fill its own title and art and refresh state. So I'll move the title and art code out of playTrack into a showTrack helper and call it from both places. Then stateChanged runs so the play button and the callbacks reflect the ongoing playback.

HomeActivity also has to show the panel when currentSong is non-null, because the new layout starts with it hidden. I still need to check how the notification reaches the player, probably through hostActivity, which HomeActivity resets. A test should start a track, force a landscape configuration change, and then assert four things: the player is still playing, the panel title and visibility are right, next advances through the existing queue, and the notification title follows.